The edit-chat toolbar still attaches its title, action and progress views through the old container interface, `ViewContainer`, using its `addToParent(child)` call. The rest of the UI layer is moving to a single builder-scope abstraction, under which a view attaches itself to the enclosing scope. This toolbar should follow the same convention, so that views built inside a container scope keep getting attached and the old interface can be retired.

Right now EditChatToolbarUi creates `titleView`, the edit action view and `progressBar` as property initializers. Each one runs `(this as Any as? ViewContainer)?.addToParent(it)`, so a view is attached only when the UI instance is itself a container. The container abstraction is being replaced by `ViewBuilderScope` across the module, in the sharing brick, the back button, `EditChatUi`, `ProgressUi` and the toolbars. Under that scope, adding is an extension on the child, `view.addToParent()`, available inside the scope. So I can't call it as a method on the casted object. I have to enter the scope, `(this as Any as? ViewBuilderScope)?.run { it.addToParent() }`, so the receiver comes from the scope while `it` is still the created view.

The safe-cast and `?.` keep the current behavior: when the UI is not a scope, nothing is attached and the view is just configured. I'm not changing the `.also { }.apply { }` order, so each view is still attached before it is styled. The import and the three `addToParent` calls need to change in this file. Any remaining users of `ViewContainer` elsewhere still need a look. A test should build the toolbar inside a builder scope and check that all three views become children. It should also build it standalone and check that they stay unparented, with `progressBar` still hidden.